DownloaderTask and CopyFromAssetsToSDCardTask each keep their own private copy of the same quiet-close helper for streams. DownloaderTask also disconnects its HTTP connection twice on success. The wanted outcome is one shared helper and connection cleanup that happens only once, so the two copies cannot drift apart.

In DownloaderTask's download loop, a successful download closes the streams and calls conn.disconnect() inside the try. The finally block then quietly closes is and out and calls conn.disconnect() again whenever conn is non-null. The disconnect in the try is therefore redundant, and the finally already covers the failure path. HttpTask has a similar disconnect right after reading the body, and I will remove that too. Its cleanup still needs a look, because I am not touching any finally there. Both task classes define an identical private closeQuietly(Closeable) that swallows IOException.

I'll move closeQuietly into IOUtil as a public static method, since that class already holds our small I/O helpers. Both tasks then call IOUtil.closeQuietly, and the Closeable imports go away, along with DownloaderTask's IOException import. The helper must accept null, because a stream may never have been opened. Closing a stream that was already closed in the try must not throw out of the finally. A test should check that null is a no-op and that an IOException thrown by close() is swallowed.